Some screens in this package call `observeEvent(owner) { … }` on a LiveData of one-shot events, and `overrideTransition(type, enterAnim, exitAnim)` directly on an Activity. Neither call resolves here today, so those screens do not compile. Both should work in this package and behave exactly like the existing app.util helpers, including for LiveData holding subclasses of Event.

This file is a thin facade over app.util. It re-exports helpers through import aliases such as applyAppDefaultTransition and isAppPrivateDocument, so that a local function with the same name does not call itself. I follow that pattern for observeEvent. I import app.util.observeEvent as observeAppEvent and declare a LiveData extension that forwards the owner and the observer. Declaring the receiver as `LiveData<out app.util.Event<T>>` matters: list screens expose LiveData of ErrorState, which extends Event of ErrorDetails, and an invariant receiver would reject it.

For the Activity form I call app.util.overrideTransition fully qualified and pass `this` first, then type, enterAnim and exitAnim in that order. A non-receiver overrideTransition probably exists at this level already. Its JVM signature would then match the receiver function's, so I give the new one a distinct name with @JvmName("overrideTransitionOf"). The imports for Activity, AnimRes and TransitionType still need a look. Tests should check that the observer gets each event's content once and that the transition arguments reach app.util unchanged and in order.